In a P2P call that was switched to video, tapping the switch-to-audio control should tell the peer and bring the screen back to the audio layout. Today that path has no coverage against the local server, and the return to voice may be missing or broken. Users need to move between video and voice mid-call without ending it.

The existing test has A call B by voice. B accepts, and after A's request with type 9990 the peer answers 9991 with status 1, so the test waits for videoLayout in AgoraP2PCallActivity to become visible. Then B hangs up via rtc/p2p/hangup and the test checks that the screen finishes and the call row appears in both chats. Nothing exercises the way back from video to audio. So I'm adding that step: tap switchAudioIV, expect the peer to receive a message with type 9993, and expect audioLayout to be visible right away. Asserting visibility right after the peer receives 9993, not through runUntil, fixes that the switch back is local and immediate and does not wait for the peer to confirm, unlike the switch to video.

The activity may need changes so the click sends 9993 and restores the audio layout. That needs a look in the other files. The hang-up and row assertions stay as they are, which also covers hanging up after a round trip through video. The test name changes to describe the longer flow.